Package IDs returned by the server can be larger than an int can hold. Today they are parsed and stored as int, so larger IDs either fail to parse or cannot be carried through to payment orders and event data. The SDK should carry the full value end to end. Separately, the payment path that creates a platform order must not crash when no platform pay info is available.

At present `SZSDKBaseInfo` keeps `packageId` as an int, and the data manager parses `package_id` with `Integer.valueOf`. A value past the int range throws there. In `SZPayPlugin.pay` I read it into an int local, so once the getter returns long that local must widen as well, or it will not compile. The same field flows into `BaseEventInfo` and `OrderReq`'s override, which both need long setters and getters. I am widening the type rather than storing the ID as a String because every consumer already treats it as a number. I still need to grep for any remaining int uses, and for serialization that assumes int.

In the order-creation path, `platformInfo` is dereferenced without a check. When it is null I will leave pay way and subject unset and pass an empty `jid` to `PlatformOrderListener`. A test should pin parsing of an ID above the int maximum, and order creation with `platformInfo` null.